The test helper that fakes today's date writes straight into the app's preferences file. The app now reads its settings only once, at startup, so a date set mid-test is ignored and date-dependent tests break. The helper needs to change the date through the app's own settings, the way the settings screen does. Tests also need a way to check the colours of the small solid-colour views that stand for icons.

Right now `setToday` opens the "my_week_settings" SharedPreferences and commits `debug` and `override_epoch_day` directly. Since the app's settings object reads its stored values once, when the app starts, writing behind its back no longer reaches the value the app reads on resume. Reopening the preferences or restarting the application in tests would work around it, but the cleaner route is the one the settings screen itself takes. I cast `RuntimeEnvironment.getApplication()` to `MyWeekApp` and call `weekSettings.setDebug(true)` and `setOverride(day)`. That also keeps the test from knowing preference key names, and the `Context` import goes away. Those setters probably persist as well, but that still needs a look. A test should pin down that after `setToday` and a leave-and-return, the screen shows the overridden day.

I also want a `swatches()` helper on `Screen`. It idles, walks `views()` in screen order and collects the background colours of plain views, meaning views whose class is exactly `View` and whose background is a `ColorDrawable`. The exact-class check matters, so that TextViews or layouts with a coloured background don't count. I mask the colour with 0xFFFFFF so that alpha doesn't affect comparisons. A test should assert the expected colour list for a known screen.